Several data-binding classes, including the quick-link item binding, refer to `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2` and read values through a method called `e()`. These names do not match the public lifecycle API, so the classes are hard to read and do not line up with the library the rest of the app uses.

These bindings should refer to the standard `MutableLiveData` and `LiveData` types and read values with `getValue()`. They should behave exactly as they do today: the same dirty bits are set on field changes, and the same views are refreshed. They should then compile against the real lifecycle library and be easy to maintain.

In the quick-link item binding, three handlers react to a change in a local field: `onChangeLinkTitle`, `onChangeLinkIcon` and `onChangeLinkSubtitle`. Each takes an `androidx.lifecycle.B_2`. When `fieldId` is 0, each one sets its own dirty bit (0x2, 0x1 or 0x4) inside a synchronized block. `onFieldChange` picks one of them by local field id (0, 1 or 2) and casts the incoming object to `B_2`. In `executeBindings`, the title, reward-dot and icon-text holders are declared as `androidx.lifecycle.y_2`. Each is registered with `updateLiveDataRegistration` and read through `e()`, with a cast to `String` or `Boolean`.

The reward-dot value also goes through `safeUnbox`, so a null holder gives false. It is unclear what `B_2`, `y_2` and `e()` stand for on their own. From how they are used, though, they plainly play the role of mutable live data, read-only live data and the value getter.

The cause is simply that these type and method names are not the ones the lifecycle library publishes. Nothing about the binding logic itself is wrong. So I want a like-for-like rename:
- `B_2` becomes `androidx.lifecycle.MutableLiveData` in the handler signatures and the `onFieldChange` casts.
- `y_2` becomes `androidx.lifecycle.LiveData` for the local holders.
- `e()` becomes `getValue()`.

I am keeping the fully qualified names in this file, because that is how it already spells them. The other binding classes import the types instead, and I'll leave that style as it is in each file.

I could also restructure these bindings. For example, I could collapse the three near-identical handlers into one helper, or give the holders generic types so the `String` and `Boolean` casts go away. I am deliberately not doing that. This code follows the shape the data-binding framework produces, and the dirty-bit masks in `executeBindings` (0x1f, 0x1c and the others) depend on the exact bit each handler sets. Keeping the structure means the masks stay valid. It also keeps the review down to "same thing, real names".

The same rename has to happen across the sibling bindings:
- In `InfoRowBinding`, the imports, the `onTitleChanged`, `onSubtitleChanged` and `onCaptionChanged` signatures, the casts, the `filter1` and `title1` locals and their `e()` reads all change.
- In `FragmentListBinding`, every `on…Changed` handler changes. Two bare calls there also need readable names: `L(root)` becomes `setRootTag(root)`, and `F()` inside `invalidateAll` becomes `requestRebind()`.
- In `OfferItemBinding`, the `onChange…` handlers change.

Probably further binding classes carry the same names, and I'll search the whole project for `B_2`, `y_2` and `.e()` calls on live data. That way none survive and nothing unrelated gets renamed.

One edge case deserves care. `onFieldChange` casts to `MutableLiveData`, while `executeBindings` registers values typed only as `LiveData`. That split matches what the code does now, so behaviour does not change. Still, the view-model getters such as `getRewardDotVisible` need a look to confirm what they actually return, because the cast only succeeds for mutable instances. The null paths also stay as they are: a missing view model leaves the holders null, the strings stay null, and `safeUnbox` turns a null `Boolean` into false.

For testing, the first check is that the project compiles against the real lifecycle artifact with no leftover references. Beyond that, a binding test should pin down that `onFieldChange` returns true only when `fieldId` is 0. It should also check that local ids 0, 1 and 2 set dirty bits 0x1, 0x2 and 0x4 respectively. Finally, posting a new value to each live data should update the bound title, icon text and reward-dot visibility on the next `executeBindings` pass.